The default-config factory calls in the Alipay/WeChat quick-start edit provider no longer match the factory that the quick-start config class exposes, so the provider is out of step with it. The provider needs to follow that naming while building exactly the same per-widget default configuration.

The provider builds a `QuickStartCustomConfig` in two places, both through `createForWidgetCode`. The lazy `customConfig` parses the saved config and falls back to a default keyed by `config.code` when `parseConfig` returns null. `baseConfig` is built eagerly from `configEntity.code` and serves as the reference defaults. The factory names for the config classes are being aligned in other providers too: the weather and memorial ones move to `createForWidgetCode`, and the calendar and smart ones move to `createDefault`. The quick-start config's factory is probably now `forWidgetType`, so both call sites here need to use it or the class stops compiling.

This is a rename only. I pass the same widget code in the same two places, and I leave the lazy/eager split and the fallback logic alone. I should check that nothing else still calls the old quick-start factory name. A test should pin down two things. When the saved config is missing or unparseable, `customConfig` must equal `baseConfig` for the same widget code. Different codes must still produce their own distinct defaults.